When a terminal polls for its options, the handler opens a second database connection just to record the terminal's last-access time, even though a connection is already open for the request. Each poll should reuse the existing connection rather than taking another from the pool.

In the option-request branch of the iClock servlet, after the option string is written with out.println, the code opens a fresh connection, conn1, from dataSource in a nested try-with-resources. It uses that connection only to update l_access in termdef for the terminal's appid. The surrounding code already works with a connection named conn, probably opened earlier in the same request. So every poll holds two pooled connections at once, which adds load on the pool for a single UPDATE. I'll drop the nested try block and prepare the statement on conn. SQLException from the update is still caught by the existing catch for SQLException and IOException.

I should check that conn is in scope and still open at this point, and that nothing closes it before the update runs. The prepared statement is still not closed explicitly, so it probably relies on conn being closed later. A test should poll the option endpoint and confirm that termdef's l_access updates for that termnr. It should also confirm that only one connection is taken from the pool per request.